The file-based OCSP client always ends up with a zero-length reply. The handler supplies reply bytes, but they never reach the stream the reply is sized from, so processReply is never called and the code 79875 comes back. The handler's reply should be processed.

In the else branch of TElFileOCSPClient, reply.Reply is resized to SBStreams.streamSize(replyStream). That stream is never written to in this method, so its size is probably always zero. The length check that follows then always sees an empty reply and returns 79875 without calling processReply. Whatever the handler placed in reply.Reply is thrown away by the setlength call before anyone reads it. The fix is to write reply.Reply into replyStream first, using the same nil-safe length expression the code already uses elsewhere. After that, sizing from the stream keeps the handler's bytes instead of wiping them.

The other option is to drop the stream and use reply.Reply directly. But replyStream may be read later or matter for how the stream behaves, so I would rather fill it. I still need to check whether setlength keeps the existing contents; with preserve set to true it probably does. A nil or empty handler reply should still give a zero-length reply and 79875. Tests should cover that case, and also that a non-empty handler reply reaches processReply unchanged.